The FanStartConditionDialog constructor names its list-kind argument `style`, which reads like a theme or style resource, and MainActivity passes the bare numbers 1 and 2 with a comment explaining them. Callers should state temperature versus volume by name so the intent is clear and mistakes are harder to make.

The constructor takes an int called `style` but always uses R.style.FanTypeAlertDialog as the theme. It only copies `style` into `conditionType`, which decides whether temperature or volume thresholds are listed. Its Javadoc already says the value should be FAN_TYPE_TEMP or FAN_TYPE_VOLUME, so the name misleads. MainActivity makes it worse by passing 1 and 2 and needing a comment to say which is which. I will rename the parameter to `conditionType`, match the Javadoc wording, and have both MainActivity call sites pass FanStartConditionDialog.FAN_TYPE_TEMP and FAN_TYPE_VOLUME.

I'm not switching to an enum or an @IntDef. That would mean changing how `conditionType` is stored and compared inside the dialog, and a rename is enough to remove the confusion. The old literals only behave the same if the constants are 1 and 2, so I need to check their values. The caller comment about fanType can shrink to say it preselects a row. Behaviour should not change: a quick check that each toggle opens the right list is enough.